The results selection screen is hard to read because several names in it say nothing about what they hold. The category web-service URL constant carries a meaningless numeric suffix. The map key used for tournament names in the child rows of the expandable list is called "even/odd", which is misleading. The tournament lookup helper uses placeholder local names like "i", "loader" and "test". I want these renamed to say what they actually are. Behaviour must stay exactly the same, so that later work on this screen doesn't start from wrong assumptions.

The activity loads categories and tournaments from a web service and shows them in a SimpleExpandableListAdapter. The URL is held in a constant named URLStr2 and passed to a fresh Communicator on each load. The group maps carry a NAME key. The child maps carry a key named IS_EVEN, which holds the tournament name read with KEY_CHILD_NAME. That same key is used to read the child text back in the click handler before getTournamentFromName is called. Nothing about the key has anything to do with parity. The name looks like a leftover from sample code, and a reader could easily think it holds a flag.

The fix I want is a pure rename. The URL constant becomes URLStrCat, since it requests the categorie page. IS_EVEN becomes TOURNAMENT. Its string value changes with it, from "IS_EVEN" to "TOURNAMENT". That is harmless because the key is only ever used as a private map key inside this class: it is written when children are built, read in the click handler, and listed in the adapter's from-arrays. Since the value only has to match between where it is written and where it is read, the label can change. I could keep the old value and rename only the Java identifier, but a matching value is clearer when debugging map contents.

Inside getTournamentFromName, the loop variable i becomes iterator, loader becomes category and test becomes found. The logic does not change. The method still walks categoryList, matches category.name with compareTo equal to 0, scans subCategory for a tournament whose name matches, breaks both loops once found is non-null, and returns found, which is null when nothing matches. I am deliberately not rewriting it as an enhanced for loop or an early return. Keeping the shape identical makes the review trivial and keeps the "Entrato" log line where it is.

The adapter's from-arrays list both keys for both levels, NAME and TOURNAMENT, mapped to a title view plus android.R.id.text2 for groups, and android.R.id.text1 plus result_child for children. Because each map holds only one of the two keys, each row fills exactly one mapped view. The comment near the group and child construction describes this, so it needs its key name updated too. All occurrences of the old key have to move together. A missed one would silently produce empty child rows or null childName lookups rather than a compile error, and only if it were a string literal. Since every use goes through the constant, the compiler catches any stale identifier.

Related cleanups in neighbouring classes come with this. MainTabAct currently creates a SelectionResults instance just to get its class for an Intent. It should reference SelectionResults.class directly and drop the selRes field. Constructing an Activity by hand is wrong anyway. Other files get similar naming fixes, such as the misnamed density helper, which becomes getPixelsFromDips. I should search the project for any remaining reference to URLStr2 or IS_EVEN, though I expect both are private to this class.

A test should check that the expandable list still shows category titles as groups and tournament names as children. It should also check that tapping a child resolves the same TournamentClass as before through getTournamentFromName. An unmatched name should still give null, and duplicate tournament names across categories should still resolve within the tapped category.